Leaving the order detail screen while one of its network requests is still running can crash the app. If the request fails after the screen is gone, the presenter still tries to show the error on the dead view. Late failures should be ignored quietly.

In OrderDetailPresenter, three requests each pass a callback whose onError calls super.onError(code, msg) and then goes straight to mView.showError(code). Nothing checks whether the view is still attached. So a failure that arrives after the user leaves the screen touches a detached view, which probably means a null reference or an uninitialized lateinit and a crash. The presenter base class appears to offer noView(). I'll return early when it is true, after super.onError so the base handling still runs. I'd rather reuse that existing check than add a new mechanism like cancelling subscriptions on detach, which would be a broader change.

All three onError overrides need the same guard. The success paths still need a look to see whether they have the same exposure. A test should detach the view, fire onError on each request, and assert that showError is never called and nothing throws. With the view attached, showError(code) should still be called.